The byte-parsing utility class is full of literal magic numbers that already have named equivalents: bare 0xFF masks, a hard-coded 1024 frame-number wrap next to MAX_SFN, and a bare -1 "no band" result. Its timestamp helpers also carry casts that do nothing. This makes the code noisy and lets the wrap value and the invalid marker drift apart from their named definitions. Please tidy this up so each of these values is expressed once, by name. Parsing results, hex output, band lookup and SFN duration math must behave exactly as they do now.

The class repeats the same few literals in many places. longFrom4Bytes, byteArrayToHex and the bit test in the bit-array helper each mask bytes with a literal 0xFF. CalculateMsFromSfnAndSubFrames adds a literal 1024 when the last frame number comes before the first, even though MAX_SFN is declared as 1024 and its Javadoc says it equals that wrap. getBandIndicator starts its result at a literal -1. The class already has named constants for all three: MASK_0XFF, MAX_SFN and INVALID_VALUE. The code just doesn't use them consistently, so a reader has to check by hand that the literal and the name agree.

The fix is to use the names at every one of those sites. Before swapping, I need to check that MASK_0XFF really is the int 255 and that INVALID_VALUE really is -1. The comment in getBandIndicator says gap values return -1, so anything else would change behaviour. With the wrap now written as MAX_SFN, the MAX_SFN Javadoc should stop restating "1024". It should just say it is the wrap used by the SFN calculation, and the comment inside that method should refer to MAX_SFN alone. That way the number lives in one spot.

The three timestamp parsers cast msCount to double before multiplying by QCOM_MS_FACTOR. msCount is a long. If QCOM_MS_FACTOR is a double, binary numeric promotion already converts the long, so the cast is redundant and dropping it changes nothing. I need to confirm the constant's declared type first. If it were a float, long times float would be computed in float, and without the cast large tick counts would lose precision. In that case I'd keep the cast or change the constant's type instead.

I'm deliberately not going further, for example by giving 0x0F, 65536 or 16777216L their own names. In longFrom4Bytes the comment explains that the L suffix keeps the top term in long arithmetic, and I don't want to disturb that reasoning. The 0x0F nibble mask in the hex conversion is self-explanatory next to the shift by 4. The goal is to reuse constants that already exist, not to invent new ones. The band range bounds in getBandIndicator stay as they are too. They are table data, not repeated magic values.

Edge cases follow from the masking. byte & MASK_0XFF must still produce an int in 0..255, so negative bytes still map to their unsigned values. In the bit test, masking before ANDing with mask[bitIndex % 8] is harmless either way. An index past the end of b should still throw ArrayIndexOutOfBoundsException. In the SFN math, the wrap condition itself is untouched; only the added amount is named. The equal-SFN case, where the first subframe is greater than the last, still wraps.

Nothing outside this class should need to change, since every signature and result stays the same. The tests should pin down that behaviour. longFrom4Bytes with all bytes 0xFF should give 4294967295, and byteArrayToHex on {0x0A, 0xFF} should give "0A FF" with the trailing space the loop appends. getBandIndicator should return -1 for a gap value such as 5000 and 1 for 0 and 599. The duration from (1023, 8) to (0, 1) should match the worked example in the method's comment. The timestamp parsers should return identical Dates for a few byte patterns, including a large tick count that exercises the 1.25 factor and the floor.